The live player tests never check time-shifting on a catch-up channel. Such a channel can be dragged back along its live bar with the left key. When the drag stops, the player should reload the same channel URL with a `?t=` offset in seconds behind live. Dragging right back to the live edge should reload the plain live URL. Nothing catches a regression in either step today, and it would only show up as a broken rewind on the TV. I want an instrumentation test that drives the remote keys and checks which URLs get loaded.

The live player tests currently open channels through the home screen and assert that the right stream plays, using helpers such as `oneNews()`, `press` and `plays`. Catch-up seeking is never exercised. The One News channel is kept 48 hours behind live by its source's startOver block, so it is the natural fixture. What I need to observe is which media item URI the player loads, not what is drawn on screen.

I will reach the ExoPlayer through `PlayFromHomeTest.exoPlayer(player)` and attach a `Player.Listener`. Each `onTimelineChanged` whose reason is `TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED` records the current media item's URI. That captures every reload, with or without a `?t=` query. I filter on the reason because periodic timeline updates from a live HLS stream should not count. Polling `getCurrentMediaItem` would be racy and could miss a quick reload.

The key sequence goes like this. BACK dismisses the controller. DOWN brings it back as the live bar, and UP focuses the bar. Two LEFT presses drag it back. The seek only happens once the drag stops, so I wait until at least one URL has been loaded. That first URL must start with the live URL, the server's base URL plus "/streams/ch1.m3u8", followed by "?t=". I check it with `startsWith` rather than an exact value, because the exact seconds depend on step size and timing. I then wait for `STATE_READY` so the next drag starts from a settled player. Three RIGHT presses should bring the bar back within `minSeconds` of the edge, and I believe three steps are enough to overshoot the two steps taken left. At that point the last loaded URL must equal the plain live URL exactly.

I am checking the last entry rather than the second one on purpose, in case intermediate reloads happen on the way back. The first assertion's message includes the whole list so a failure is readable. This also needs the JUnit asserts and the ExoPlayer `Player`, `Timeline` and `ExoPlayer` imports. I should confirm that the `List`/`ArrayList` imports already exist in this file.